Several files import unrelated types under the misleading alias DynamicWorkOrderViewModel, including a save lambda, a work-order tab and a config accessor. Readers can't tell what a parameter actually is. Each file should refer to the real type by its own name, with no change in behaviour.

Right now FieldListLoader imports DynamicFieldsSaveLambda but renames it DynamicWorkOrderViewModel, and uses that alias for its viewModel property and for the extra three-argument constructor that its Java launcher calls. Other files use the same alias for quite different types. In the work-order views it stands for WorkOrderTab, and in ResourceFactory it stands for AppConfigAccess. So the name says nothing reliable about the type, and it makes the code look like it depends on a view model that isn't involved. I'll drop the "as" alias and use DynamicFieldsSaveLambda directly.

Aliases only rename at compile time. The parameter types, JVM signatures and the constructor the Java code calls stay the same, so renaming the property type is safe. I'll go through every file that carries this alias, including CreateDynamicFieldSetScreen, OnCreateViewContinuation, WorkOrderContent and the ResourceFactory call to findSetByName. That way no stray alias is left. No behaviour test is needed. A clean build, plus a search showing no remaining "as DynamicWorkOrderViewModel" imports, is the real check.